The code in RemoveFileCallback that clears the "recentest downloaded" records for a deleted file still depends on the old logging and preference helpers in the `pb` and `q6` packages. Those packages are being retired in favour of the app's shared logging and preference utilities. The callback should use the shared ones and clear exactly the same keys, in the same order, as it does today.

Today the callback reads the string set stored under "key_kv_md5_to_resolution" plus the file md5. If the set is non-null, it drops each "key_md5_kv_recentest_downloaded" plus resolution entry, and only then drops the index key itself. It logs through `pb.Logger` with a named `msg` argument and removes keys through `q6.PreferenceUtils.remove(prefs, key)`. The need is a dependency move, not a behaviour fix. I am switching to `app.log.Logger` and the `remove` extension on SharedPreferences from `app.util4`. The removal order stays as it is, because the comment says the index entry must go only after every resolution key it lists. Otherwise an interrupted run could leave orphaned resolution keys that nothing points to any more.

The new `Logger.log` is called positionally. I still need to check that its first parameter is the message and that the extension commits or applies the same way the old helper did. If the old helper committed synchronously and the new one applies, ordering on disk could differ slightly, though within one SharedPreferences instance memory order is kept. Other callers of the old packages probably migrate alongside. A test should put an index set with several resolutions into preferences, invoke the callback, and assert that all resolution keys and the index key are gone. It should also assert that a missing index leaves other keys untouched.